The YouTube link handler in the music screen, and several other callback classes alongside it such as the saved-station action and the map link resolver and its result handler, rely on a private set of helper types for strings, regex matches, pairs, collections and function objects. These duplicate what the Kotlin standard library already provides. They have to be kept in step with it by hand, and they make these classes awkward to pass anywhere that expects ordinary Kotlin function types. I want these classes to use the Kotlin runtime directly, with link parsing and station saving behaving exactly as they do now.

Right now YoutubeLinkHandler extends LambdaBase and implements Function1 and Function2 taken from packages named functions and internal. It trims the pasted link with StringExt.trim and gets a RegexMatch back from MiscUtils.findMatch. It then reads capture group 1 by casting the result of groupValues() to MatchGroups. Its two-argument invoke is declared as taking (Object, Serializable). That is not the erased (Object, Object) signature of a standard Function2, so through a plain Function2 reference it probably does not override anything. The constructor also never declares an arity.

The fix is to make the class a kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 and Function2. The constructor then calls super(2), because the handler's main entry point is the two-argument call and Lambda needs that arity. invoke becomes (Object, Object) so it really overrides Function2.invoke. The trim goes through StringsKt.trim. The match becomes a kotlin.text.MatchResult, and group 1 comes from getGroupValues().get(1) with no cast. I keep Intrinsics and Unit, but take them from kotlin and kotlin.jvm.internal instead of the local packages. I could have left the private types in place and only patched the invoke signature. That would still leave two parallel copies of the same abstractions, and callers that want real Kotlin function types still could not take this object. I also drop the local `none` read of MusicActivity.NONE, because it is assigned and never used.

I need to confirm that MiscUtils.findMatch already returns a kotlin.text.MatchResult, or change it to, since the handler now depends on that. The same move applies to the sibling classes. SaveItemAction switches to kotlin.Pair with getFirst/getSecond, and it has to cast the result of CollectionsKt.plus to ArrayList. CollectionsKt.collectionSizeOrDefault takes its explicit default of 10. MapLinkResolver becomes a Function0 with super(0), and StringsKt.split gets its ignoreCase and limit arguments spelled out. NavResultHandler becomes a Function2. Comments that mention Pair2 should say Pair. Any other class still importing the old helper packages probably needs the same treatment before those packages can go.

For tests, I want to pin that "watch?v=abcdefghijk&t=5" still produces an item whose JSON id is "yt|abcdefghijk" with playable true, and that the untrimmed link is still the item's first field. A bare eleven-character id should still be accepted through the matches() fallback, while longer junk is rejected. Surrounding whitespace in the link should be ignored when extracting the id. It is also worth asserting that the handler reports arity 2, and that calling it through a kotlin Function2 reference reaches this invoke.